Localized strings across the app are fetched through two near-identical helpers, `getString` and `getString2`, on `NewsHelper`. Callers should use a single string lookup so the API stays unambiguous. The user-visible text shown for each resource must not change.

In `AppRouter.openMessage`, the title is picked by `serviceType`. Types 1, 2 and 3 map to `mine_service_messages`, `mine_system_announcements` and `mine_site_messages`, each through `NewsHelper.getString2`. Any other type gets an empty title. The same `getString2` call shows up all over the app: toasts, hints, dialog titles, the `fillPlaceholders` template and the app name in the customer-service loading view. I'm switching every one of these to `NewsHelper.getString` with the same resource id. Nothing else around the calls changes. The `when` branches, the empty-title fallback and the routing by type all stay as they are.

The risk is behavioural. I still need to confirm that `getString` resolves the resource against the same locale and context as `getString2`. The language switch, and the ToastUtils flags path, depend on that. `fillPlaceholders` checks the template for "%s", so that check would catch a difference between the two helpers only if it left no "%s" in the template. I also need to look at whether `getString2` has callers in the files not covered here, and whether it can be removed or deprecated afterwards. A test should pin the exact strings: the three message titles, the empty title for an unknown type, and the frequent-code tip with its {x}/{y} substitution, all after a language change.